Favouriting something in the app never reaches the account. The reader's menu, the "add to library" prompt on leaving a book, and the book, comic and short-video detail screens only change local state, so My Favourites doesn't show what the user just favoured. Its rows don't reliably open the right detail page, and there is no way to remove favourites from it. Every favourite action should land in the account's favourites for its kind. My Favourites should list those, open each row's detail, and let the user pick rows on the current tab and delete them. The avatar picker should also mark the avatar the account already uses.

Right now `Logger.syncFavor` takes only a book id and writes a log line. Its own comment says the library is kept locally. `StateViewModel.favorSource` hands it a bare id string. The leave-the-book action in `ReadActivityAction` calls `setFavorite(true)` and finishes, and nothing goes to the server. The favourites screen's `FavorListFragment` reads a separate `user/getFavor` endpoint into `FavorItem` rows and opens each one by navigating to the server-supplied `link`. `FavoritesViewModel` is an empty class, so the screen has no editing state and no delete. The favourites the user makes and the favourites the screen shows are therefore two unconnected things.

The cause is that the favourite action never becomes a server call. I want one path for it. `Logger.syncFavor` should take a `SyncBook` and send it to `user/syncFavor` through `BookApi`. Because comics share this path, `SyncBook` gets a `type` that defaults to "novel". `favorSource` then builds a full `SyncBook` from the reader's book id and `isFavorite()`, so the menu's 收藏 carries the new state. The leave dialog's positive button also calls `syncFavor` with `isFavor` true. The comic and video detail screens need the same kind of sync call; that part still needs a look in their own files.

On the screen side, I would rather read the account's favourites through `BookApi.favorList` as `NovelBookFavor` rows than keep a second endpoint and model. A row opens its detail by route, made from a per-type prefix plus the row's id. That way book, comic, video and movie rows all land on the right activity with the right id extra, instead of trusting a stored link.

Editing lives in `FavoritesViewModel`, shared by activity scope. It holds `editing`, a `deleteKey` chosen by the selected tab ("bookDelete", "comicDelete", "videoDelete" or "movieDelete"), and a `deleteEvent`. Each fragment keeps its own picked ids. It clears them whenever `editing` changes and removes them only when the event's key matches its own tab and something is picked. That is how a delete stays confined to the tab shown. Tab changes go through `ActionLambda` kind 12, which maps tags 0 to 3 to keys. Any other tag keeps the current key but still switches editing off. A picked row shows the `user_favor_picked` text in its content view.

For tests, the old favourites test only checked that the movie tab was selected and had some rows. I'll replace it with a flow against the fake server's `favors` map. The test seeds two novels and opens on `tab=movie`. It taps 编辑, picks the row, and checks it reads 已选. It taps 删除 and expects the server list and the adapter to be empty. Then on the novel tab it deletes only the second row and expects "青云剑歌" alone to remain. Separate tests cover the reader syncing [1002] from the menu tap in the page's middle, then [1001, 1002] after the leave dialog. To keep the reader quiet, they stub the guide and the battery broadcast. Other tests favour book 1003 and comic c2 from their detail screens, and a short video (20003) through its view holder's favour text with a fake player. Each then checks that My Favourites shows that title alone and that tapping it starts the right detail activity with the right id extra.

Finally, the avatar test should seed the account's avatar as `avatar/5` and assert that exactly child 4 shows its `selected` marker. The wait grows to more than four children so that child exists. The test still picks child 2 and expects `avatar/3` after the update.